Static analysis on the Android client flags a lot of small noise: locals that are assigned once and returned or passed straight on, a `URL` declared as null outside its try block, a stray `;` after anonymous classes, an unused `AlertDialog` variable, discarded call results, and fully qualified names like `android.os.Handler`. Please clean these up across the activities, fragments and models without changing behaviour, so real warnings stand out.

In DoctorScheduleActivity the doctor photo code declares `URL url = null` before the try. Inside it, it assigns the URL, formats a resize path at 96 by 96 into a String, parses that into a Uri, and only then calls `setImageURI`. I can declare the `URL` inside the try, since nothing uses it outside the block. The format, parse and set steps then collapse into one call. The `stringArrayListExtra` local exists only to feed `selectedDays.addAll`, so I pass the extra straight in. That keeps the current behaviour: a missing "SelectedDays" still makes `addAll` throw, as the comment already warns. I am not fixing that here, because this pass is meant to leave behaviour alone. I also write the delayed refresh as a plain `Handler`. That needs `android.os.Handler` imported in this file, probably not there yet, and I have to check it does not clash with another `Handler` type.

The same patterns show up elsewhere, so I treat them together. DoctorListFragment, DoctorByDateListFragment, ConfirmOrderActivity, MakeOrderActivity and DoctorModel all build resize URLs through single-use locals, and I inline them. In DoctorByDateListFragment I also drop the `calendar.get(Calendar.DAY_OF_WEEK)` whose result is thrown away; removing it must not disturb the `getDisplayName` lookup that feeds the weekend check. In ConfirmOrderActivity I drop the `;` after the anonymous callbacks and the unused `dialog`. MakeOrderActivity has a repeated `setVisibility(GONE)`, a throwaway `Date`, and width and height locals, all of which can go. There are no new tests to write. The image URIs and list contents should come out the same as before.